In the safe search results, the owner column shows a box owner's name through the one-argument userService.makeFullName. The other safe-area screens and audit entries are moving to a reduced form of the full name. Search should show the same reduced form so owners appear consistently everywhere.

In SafeSearchResource, the search result asks boxService.getOwner for the box's owner user. When that user exists, the owner label comes from userService.makeFullName(box.getOwnerUserId()), which takes only an id and so has no way to say which name form is wanted. When there is no owner user, an else branch produces some other value, and I leave that branch as it is. Elsewhere in the safe resources (access report, report users, the white-box activate, close, recover and reactivate audits), the calls are moving to a two-argument makeFullName(…, FullNameVariant.REDUCED).

The fix here is the same: import UserUtil.FullNameVariant and pass REDUCED beside the owner id. I could pass the User object I already fetched instead of the id. I keep the id so the call changes no more than it has to, though I still need to check that an id-plus-variant overload exists. A test should assert that a search hit for an owned box shows the reduced name, and that the no-owner branch still behaves as before.